The test base seeds the device's ANDROID_ID with a hard-coded value in its own setup. Other tests, or a test that simulates a fresh launch, probably need the same device identity too. Device setup should live in one shared place so every test starts from an identical, known device state.

Right now AppTestBase's setup writes a fixed ANDROID_ID into Settings.Secure through the application context's content resolver, with a comment noting that the signed parameters carry the device id. That knowledge sits inline in the base class. Anything else that needs a device, probably launch-related helpers or tests that reset state mid-test, would have to copy the string and the call. I am moving that seeding behind a Launch.device() call so the base setup only states intent. That also drops the Settings import here. I prefer a shared helper over a constant in AppTestBase because the Launch helper is probably where launch preconditions belong. Keeping all of them together stops the id value from drifting between call sites.

Launch.device() has to run after context is set from RuntimeEnvironment.getApplication(), since it needs the content resolver. I keep it in that position. It should write the same value as before so existing expectations about signed parameters still hold. The Launch class is part of the wider change and needs checking for that. A test should confirm that after setup, Settings.Secure.ANDROID_ID resolves to the expected id.